The air filter procedure compares the gas mask's stored filter value against a limit written with a needless cast, `(double) 1000`. That clutters already hard-to-read code. The comparison should read plainly, and the filter top-up must behave exactly as it does now.

In AirFilterApplyProcedure, when the head slot holds an item tagged enviromine:gas_mask or enviromine:gas_mask_advanced, the code reads the "filter" double from the item's tag. If that value plus 500 is at least 1000, it sets "filter" to 1000. Otherwise it takes the else branch, which writes a new value. The right side of the comparison carries an explicit `(double)` cast. The left side is already a double, so Java promotes the integer literal anyway, and the cast does nothing. I'm dropping it so the check reads `+ 500 >= 1000`. I'll leave the repeated head-slot lookups alone, since restructuring them isn't needed for this cleanup.

This matches similar tidying of redundant casts and literals elsewhere, such as the `(float)` casts on sound volume and the `0 +` offset in the PDA screen. Behaviour doesn't change. The boundary stays inclusive, so a stored value of exactly 500 still caps at 1000. A test should pin that: 499 takes the else branch, while 500 and above give 1000.